The feedback screen compares the server error code against the raw literal 53942 to decide when to show the "feedback times max" dialog. Other screens do the same with their own literals. These special error codes should be named in one shared place, so a reader can tell what each one means and it stays consistent.

In UserFeedBackViewModel's failure callback, `it.err?.code == 53942` decides whether to show the feedback_times_max dialog or fall through to the generic failure handling. A comment explains the branch, but the number itself says nothing, and similar bare codes exist elsewhere: SendMsgJob checks 53940 and LoginViewModel checks 74018. I want these codes to live in one constants holder, FCErrorCodeConstant, and this spot should use USER_FEEDBACK_LIMIT_CODE. A constant local to this class would leave the codes scattered, so a shared holder is the better home.

The constant must equal 53942 exactly, or the dialog silently stops appearing. The comparison is on a nullable code, so a null err still fails the check as it does now. Along with this, I'm updating SendMsgJob and LoginViewModel to use the same holder. A simple test should assert that USER_FEEDBACK_LIMIT_CODE is 53942, so the mapping can't drift.